Our adapters, fragments and related screens look up colors and drawables through small custom helpers named ColorResources and DrawableResources. They live in different packages depending on the file (colors, drawables, resources), so the same lookup is written differently across the codebase. We want every resource lookup to go through the standard AndroidX support library. Nothing on screen should change: selected and unselected card backgrounds, text colors, border colors, price backgrounds, status bullets and the eye icons in the spot offer list should all look exactly as they do now.

In SpotOfferV2Adapter, the bind code calls ColorResources.getColor for three colors. It picks card_selected or card_background for cvSpotOffer depending on whether position equals selectedItemIndex, and it uses divider_color as the border color for the Glide-loaded product image. The eye icon logic calls DrawableResources.getDrawable, showing ic_eye_closed when iteration % 2 == 0 and ic_eye otherwise, then sets that icon on the left of tvBuyerCount. Both helpers are imported from packages whose names (colors, drawables) differ from the resources package the other adapters import from. That inconsistency is the real problem. AndroidX ContextCompat already provides getColor and getDrawable with the same (context, id) signatures, so each call can be swapped in place without touching the surrounding logic.

I'm not writing a single new project-wide wrapper to replace these helpers. That would keep the indirection, and ContextCompat already handles API-level differences. Both helper imports become androidx.core.content.ContextCompat imports, though only that one type is needed.

Edge cases: ContextCompat.getColor returns an int and resolves against the context's theme, so the card and border colors should match what the helpers returned today. That is probably true, but I should check the helpers' bodies to confirm they didn't do any theme or night-mode handling of their own. ContextCompat.getDrawable can return null. setCompoundDrawablesWithIntrinsicBounds accepts null, so the eye icon path tolerates it.

The same swap is needed in TipAdapter, PriceAdapter, WarehouseAdapter, ReleaseAdapter, EmptyListFragment and the other callers. After that, the old helper classes can be checked for remaining references. A test should confirm three things: the selected row gets card_selected and other rows get card_background; even and odd iterations alternate between the closed and open eye icons; and the border color passed to Glide still resolves to divider_color.